Activities pass the customer between screens using a hand-typed "customer" extra key, and the user screens also use bare request/result numbers. A typo on either side would silently break the handoff and give a null customer. Keys and codes should be defined once and shared.

Right now CourierEditActivity.jump puts the CustomerJson under the literal "customer". Since CourierEditActivity extends UserInfoActivity, the receiving side is UserInfoActivity.initRes, which reads the same literal with getSerializableExtra and calls customer.getHead_img() straight away. So any mismatch between writer and reader becomes a null customer at runtime, with nothing to catch it at compile time. The same literal is repeated in CourierApplyActivity, ShopManageApplyActivity, CourierInfoActivity, UserFragment and UserInfoActivity. UserFragment and UserInfoActivity also hard-code 100 and 101 for the request and result codes, and AccountActivity uses "jump_data".

I'll move these into IntentCodeConst as DATA_CUSTOMER, REQUEST_CODE, RESULT_CODE and JUMP_DATA. Every writer and reader then references one name, instead of each pair being patched separately. Here that means importing the constant and using it in jump. The comments that mention "customer", 100 or 101 need rewording, and HomeTest's assertion should read the extra through the constant. Keeping the constant's value "customer" seems prudent. A test should check that the extra set by jump is the one UserInfoActivity reads back as non-null.